In the message list screen, the flag that records whether the current request is a pull-to-refresh or a next-page load is named `isRefreshing`, but it is true for load-more and false for refresh. That inverted name makes the paging, list-clearing and failure-handling logic hard to read and easy to break. The name should say what the flag really tracks, with behaviour unchanged.

In MessageActivity, `loadData(boolean)` stores its argument in a field. When that value is true, it requests `pageIndex + 1`. When false, it resets `pageIndex` to 1. `showMessages` clears the list and stops the swipe spinner only when the flag is false. `showLoadFailed` and `refresh` call `messageAdapter.setLoadMoreFailed()` when it is true. So the true branch is the next-page path everywhere, and the refresh path is the false branch, which is the opposite of what `isRefreshing` suggests. The initial load passes false, which fits a first-page load.

I could flip the meaning and negate every check, but that touches every condition and risks a slip. Renaming the field and the parameter to `loadMore` keeps every branch exactly as it is and only makes the names honest. Other places in the project that call `loadData` probably pass true from the adapter's load-more callback and false from the refresh listener. Those call sites still need a look, because their arguments stay the same but the meaning readers take from them changes. A test should check that a load-more call requests the next page and appends without clearing, that a refresh resets to page 1 and clears the list, and that a failure routes to the adapter or the spinner according to the flag.